The method that writes the goal clue's letters into `gridClues` is hard to read. Each placement loop (forward and backward along a row, along a column, and the diagonal cases) copies its loop counters into throwaway variables (`j`, `k`, and sometimes a local `m`) before computing the grid index and storing the letter. This clutter hides what each loop does and makes it easy to swap row and column by mistake. The loops should read plainly while placing exactly the same letters in exactly the same cells.

The method reads the clue's start and end row and column from `goalClue`, then picks a direction. For each direction it walks one or both counters toward the end position and stores `directionLetters[letterIdx]` into `gridClues` at `PuzzleCanvas.gridIndex(row, col)`. In every branch, though, the row and column are first copied into `j` and `k`. The horizontal and vertical branches also put the index into `idx`, and the diagonal branches put it into a block-local `int m`. None of these copies is read anywhere else, so they only add noise and a chance to mix up the arguments.

I want to pass the real counters straight to `gridIndex` inside the array subscript. In the row-wise branches that is `gridIndex(startRow, i)`. In the column-wise branches it is `gridIndex(i, startCol)`. In the diagonal branches, `idx` already holds the row and `i` the column, so it is `gridIndex(idx, i)`. Once that is done in every loop, the `j` and `k` declarations at the top of the method go away, and so does each `int m`. `idx` and `i` must stay declared, because the diagonal branches reuse `idx` as their row counter. A cleaner rename of `idx` to something like `row` is tempting, but it would touch more lines than the readability fix needs, so I'll leave it.

The main risk is order of evaluation. Before, `gridIndex` ran before `this.gridClues` was read as the array reference. Afterward, Java reads the array reference first, then the subscript, then the right-hand side. That only matters if `gridIndex` has side effects, such as reassigning `gridClues`. It is probably a pure index calculation, but I'll check it before relying on that. Apart from this, the argument order in each call has to match the old `j`, `k` order exactly. The column-wise branches put the counter first and the row-wise branches put it second, and swapping them would transpose the clue silently.

Nothing else has to change. The same kind of tidy-up fits in the menu code, where `sectionNumber` and `selectedIndex` are assigned values wrapped in redundant parentheses. Those can be dropped without changing behavior.

A test should set `goalClue` for each direction the method handles. That covers left-to-right and right-to-left along a row, downward and upward along a column, and the diagonal walks. For each case it should check that `gridClues` holds the expected letter sequence at exactly the expected cells. Comparing the whole `gridClues` array against the result from the current code would confirm that nothing moved. It is worth including clues that touch the grid edges and single-cell clues where start equals end.